The handheld VHF parameters reader and writer each keep their own private copies of the protocol handle and the progress controller. They also override setProgressController only to keep those copies in sync with the parent. This duplicated state is easy to let drift out of sync. The handheld classes should reuse the state their base classes already hold, with no change in behaviour.

Today VHFHandheldRadioParametersReader passes proto to super(proto) and then stores the same F2xProto again in its own private final field. It also holds its own progressController, and it overrides setProgressController just to call super and copy the value. The writer does the same. The duplication exists only because VHFMobileRadioParametersReader and VHFMobileRadioParametersWriter declare proto and progressController private. I will make those two fields protected in both base classes. Then I can drop the shadow fields, the extra assignment, the override, and the now-unused ProgressController import from the handheld classes.

This assumes the handheld classes reach the mobile bases through the F140T174 classes. The chain probably runs that way, but I need to confirm it. I also need to confirm the F140T174 classes declare no private fields of the same names, or the handheld code would still see those. Shadowing the fields is the alternative, and it is the fragile path this change removes. A test should set a progress controller on the handheld reader and writer and check that progress still reaches it during a read or write. It should also cover the case where no controller is ever set.